The About dialog in personal settings shows its HTML page garbled. Characters such as "%" or "#" in the about text can break or cut off the page, and non-ASCII text may show up mangled. The page should render exactly as written, with UTF-8 text intact.

Right now the about page is built as an HTML string ending with the R.string.aboutApp text and the closing body and html tags. It goes into the WebView through loadData, with the charset in the MIME type and a null encoding. loadData treats that content as data-URL payload that should be URL-encoded. So a raw "%" or "#" in the markup can be read as an escape or a fragment marker, and the page renders wrong or truncated. URL-encoding the string before loadData would probably fix it, but that is easy to get wrong.

loadDataWithBaseURL with a null base URL takes the markup as-is. I pass "text/html" as the MIME type and "UTF-8" as the encoding, with a null history URL. The software layer type and the transparent background that follow stay as they are. A test should load about text that contains "%", "#" and non-ASCII characters and check that all of it renders.